In the calendar grid, the stamp image that marks a day is not reliable. Stamps show up on the right days only when a cell is freshly created. When the grid reuses cells, for example after switching months or refreshing, stamps from a previously shown day stay on cells that no longer match, and days that should be stamped often show nothing. Each cell should show a stamp only when its day is in the list of checked days and belongs to the displayed month, however many times the grid redraws. The day number must stay visible.

Right now `getView` builds the stamps only inside the branch where `convertView` is null. That branch inflates the cell, finds `tvDay`, and walks `dateList`. When a day's zero-padded `getDay()` equals an entry and `day.isInMonth()` is true, it adds a new `ImageView` with the `ch4_tp` background to `llBackground`. When a cell is recycled, the else branch just pulls the `DayViewHolde` from the tag. No stamps are added, and the ones left over from the cell's earlier day are never removed. That causes both symptoms: stale stamps and missing stamps.

My fix is to move the stamp loop after the if/else so it runs for every bind. In the recycled branch I clear `llBackground` first. Adding stamps on every bind without clearing would pile up duplicates. Hiding or tagging only the old image views would mean keeping extra state for each cell, and `removeAllViews` is simpler. It also removes `tvDay` if that view sits directly in `llBackground`, so I add `tvDay` back straight away. A re-added view keeps its existing layout params, so it should look the same. I still need to check the cell layout. If `llBackground` holds other children besides `tvDay`, clearing it would drop them, and they would need re-adding too. The list-row adapter for attendance gets the same kind of fix, which clears `detailParentLayout` on recycle, so the two stay consistent.

Some edge cases need care. The loop writes into `img[i]` for whichever index of `dateList` matches the day, so `img` must be at least as long as `dateList`. That is worth checking where it is allocated. The match is on exact strings, so entries must be zero-padded like "05". Out-of-month days get the image object created but never attached, and with the clear on recycle they also end up with no leftover stamp. The per-iteration `Logger.e` calls now run on every bind, not just on inflation, which means more log noise but no change in behaviour.

A test should bind a checked in-month day and confirm exactly one stamp plus the day text. Then it should rebind the same view to an unchecked day and confirm no stamp is left, and rebind it to a checked day in another month and confirm the stamp appears. Binding a checked day twice must still give a single stamp. A checked day outside the displayed month must show none.